When a glTF file has no scenes, the loader treats every node as a root. Child nodes are then drawn twice: once under their parent with its transform, and once again on their own. Only nodes that are no other node's child should be roots, so each mesh appears exactly once.

Right now GlbReader takes the root list from the selected scene's "nodes" when scenes exist. Without scenes, it adds every index from 0 to nodes.size()-1 as a root. The traversal that follows probably walks "children" recursively with an accumulated transform starting from the identity matrix. If so, any node that has a parent gets visited twice, and the second visit lacks the parent's transform. The result is duplicated geometry in the wrong place.

The fix is to first gather every index named in any node's "children" into a set, then keep only the indices not in that set as roots. This is simpler than tracking visited nodes during the walk, which would still render orphans at the wrong transform. It also matches what glTF means by a root. Edge cases: a node may be listed as a child more than once, which a set handles, and Json.list probably returns an empty list when "children" is missing, though that is worth checking. A test should load a scene-less file with a parent→child hierarchy and assert that the child mesh is emitted once, with the parent's transform applied.